The generator classes that extend ConfiguredTemplate each name their first constructor argument differently: root, jar, rootPath, appDir, destinationRoot, outputDir and others. This makes it unclear what the argument is. The parameter should have one consistent name everywhere, so readers and callers understand it the same way.

In DetailFragmentGenerator the constructor takes a File called root and passes it straight to super together with the table. The Javadoc says that root and table go to ConfiguredTemplate. The sibling generators do the same thing under other names: jar, rootPath, destinationRoot, rootDir, clientDir, directory, outputDir, appDir. Some of these suggest a directory and some an archive. None of these constructors does anything with the value except forward it. So the meaning really belongs to ConfiguredTemplate, and I should check its own constructor parameter before picking a name. I am choosing file because it matches the File type and claims nothing about whether the argument is a directory.

Because the rename is purely cosmetic, behaviour stays the same. The forwarding order and the flag assignments are untouched. Comments that mention the old name also have to change. Here that is the Javadoc. In ListFragmentGenerator2 it is the note saying render writes nothing to outputDir. KotlinLiveDataWriter forwards to JavaLiveDataWriter, so the rename has to run through both. The existing tests only need to keep compiling and producing the same output.